The conversion from a submit payload to chat message attachments no longer compiles. The code still passes the old `MessageAttachment` constructor parameter names, but the data class's fields have been renamed. Both conversion paths need to build attachments with the current field names, so that the name, link, mime type and size carry through the same as before.

`toChatMessageAttachments` builds `MessageAttachment` in two places. The first takes uploaded files and looks up the matching source attachment by `fileUri`. The second maps the raw attachments and drops any whose `fileUri` is blank. Both call the constructor with `fileName`, `fileUri`, `fileUrl`, `type` and `bytesValue`. Elsewhere, the input-area mapping already reads `name`, `url`, `mimeType` and `sizeBytes` off `MessageAttachment`, so the class now uses those names. Related models such as `AlbumPhotoInfo` and the skill panel request are being renamed in step.

The fix is a straight rename at each call site: `name`, `uri`, `url`, `mimeType` and `sizeBytes`. I keep every fallback exactly as it is. The name still skips a blank `fileName`, then tries `source?.name`, then falls back to "附件". The url still prefers `file.fileUrl` over the source's. The size still defaults to 0L when no source matches. I rename rather than add a compatibility constructor, because mapping both old and new names would just hide mismatches.

A test should check both paths. One case has a matched source and one has an unmatched source, which should give the default name and 0L size. A blank `fileUri` should still be dropped. Any other callers of the constructor probably need the same rename.